Three leftover screens are still reachable through the home screen's label lookup: the pharmacy prescription import page, the "Allow Device Storage" permission page and the interstitial upsell page. None of them is wanted in the app any more, so they should stop being reachable. The test suites also need cleaning up, so that nothing depends on a screen users can no longer open and the suites keep describing what the app actually does.

Today HomeActivity maps the labels "Import Pharmacy Prescription", "Allow Device Storage" and "Instertitial Page" to PharmacyPage, AllowDeviceStorage and InstertitialPage. I'm dropping those three branches and their imports. The fragment classes themselves probably go too, but I still need to check whether anything else references them. Once the branches are gone, every test that opens those labels is testing a route that no longer exists. In HealthRecordTest that is the last test. It writes a CSV under the pharmacy files folder, opens "Import Pharmacy Prescription", enters the access code, fills in the CVS request form and waits for the Medicine rows. That whole flow belongs to PharmacyPage, so the test has to go, not be rewritten.

I'm removing the test rather than pointing it at another screen, because no other screen takes over the import. Keeping it would only mean keeping the dead fragment alive for the test's sake. Matching tests are removed in HelpInfoTest for the storage page and in PurchasesTest for the upsell page, along with the imports they no longer need. In HealthRecordTest I need to check whether helpers and imports such as Files, StandardCharsets, ShadowToast, ShadowDialog or ConfigSetting are still used by the remaining tests before trimming anything. The test above it still uses File and DOCS, so those stay. No new test is needed. The remaining suites should still compile and pass.